The discounted-VIP dialog opens but does nothing when tapped. Tapping the Alipay or WeChat row should select that payment channel. The pay button should buy the discounted plan, and the decline button should give up the offer. In both cases the dialog should close and tell its caller which choice was made.

Right now VipReducedDialog has an empty bindListeners and no handlers at all, so whatever the layout wires up has nothing to reach. The dialog already holds vipViewModel and an onClickListener it got at construction. The VIP fragment's binding sets the view model's channel from its two pay rows, and the dialog should do the same thing. So I will add onClickAlipay and onClickWechat, each taking a View, which write PayChannel.ALIPAY or PayChannel.WEPAY into vipViewModel.oPayChannel. That shared LiveData is probably what drives the selected-state indicator.

For the two buttons, clickPay and clickNo each dismiss the dialog and then call onClickListener with true or false. This way the caller decides whether to start payment, and the dialog never does it itself. I leave bindListeners empty because the layout binds these handlers. The dialog_vip_reduced layout still needs a look to confirm its variables and onClick expressions call these names. A test should check that each channel row sets the right PayChannel, and that each button dismisses the dialog and passes the matching boolean exactly once.